The error mapper is still written against the project's own callback wrapper, a home-grown Gson package and a class-wrapping helper. The rest of the network layer now hands back Retrofit responses. The mapper should accept the same HTTP response type the API service delivers and use the real Gson library. That way, failed logins and phone checks keep showing the backend's error to the user.

At the moment ErrorMapper overrides handleCallback with a DeviceCallback parameter. The base mapper now takes a retrofit2 Response, and ApiService's fetchData resumes with Response<Object>. So the old signature no longer lines up with the base method and would not act as an override. In the check-phone branch the mapper parses the response data with a GsonBuilder from a plain gson package and casts the result through ClassUtils.wrap. I want it on com.google.gson instead, with its Primitives.wrap doing the same class-to-wrapper cast, so no separate type helper is needed.

The least disruptive approach is to change only the imports, the parameter type and the wrap call. The switch on variant stays as it is, and so does the null check on "response". The fallback where a parse failure leaves checkPhoneDataEntity null and the message is still reported also stays. I'm keeping the raw Response type to match the override as it stands. Other subclasses of BaseMapper probably need the same retyping, and that still needs a look. A test should feed a Response with an error body carrying check-phone data and confirm the entity is parsed. It should also check that malformed data still yields the message without a cause model.